The withdrawal-record screen and several other list screens drive the pull-to-refresh list through short, unclear method and type names such as j(), a(false, true), PullToRefreshBase.d and callbacks named a and b. Nobody can tell from reading which call stops the spinner, which one picks the header or the footer, or which callback is pull-down and which is pull-up. The screens should use the pull-to-refresh library's normal public names, so the code reads clearly and matches the library's documentation. Refresh, load-more and label behaviour must stay exactly the same.

In VtrCoinTXRecordsActivity the list widget, txListView, is reached through opaque names as well as through setMode and setOnRefreshListener. The handler stops the refresh indicator with txListView.j(). It does this in the record-result case 42, both before the code-200 check and again before the empty-view check, and once more in the default branch. The pull and release labels are set through a(false, true) for the bottom load-more layout and a(true, false) for the top refresh layout, as the existing comment says. The listener is an anonymous PullToRefreshBase.d<ListView> with two methods, a and b. From their bodies, a is the pull-down refresh: it clears PageStore and restarts from page 1. b is the pull-up load-more: it adds a WalletRecordLoader request for the current page number. The meaning of each name has to be inferred from context like this, which is the whole problem.

The fix is to call the library's descriptive public API. j() becomes onRefreshComplete(). a(start, end) becomes getLoadingLayoutProxy with the same boolean arguments. The listener type becomes OnRefreshListener2, and its two callbacks become onPullDownToRefresh and onPullUpToRefresh. I could wrap these calls in a small helper or a base-class method so each screen has less boilerplate. But the same pattern appears in NewsFragment, CashingRecordActivity, ChargeCoinRecordActivity and probably other screens, so a direct, mechanical rename in every caller is the least risky step. It also keeps each screen readable on its own. A shared helper can come later if it is still wanted.

The order of the boolean arguments matters. (false, true) must keep addressing the footer and (true, false) the header, otherwise the "load more" and "pull to refresh" texts would swap. The mapping of callbacks also has to be exact. The PageStore clear and page-1 reload must sit in onPullDownToRefresh, and the WalletRecordLoader request for PageStore's current page must sit in onPullUpToRefresh. Both callbacks must be overridden with the exact new names, or the anonymous class will not compile. I am not changing behaviour: the repeated completion call in case 42, Mode.BOTH, and the empty-view visibility logic all stay as they are.

The other screens need the same renames, and they change in the same pass. NewsFragment also swaps a(it) for startActivity and o() for getResources(). Those screens also call the request queue's a(...), which becomes add(...). This activity already uses getRequestQueue().add in its load-more path, so nothing changes there. Every remaining caller of the old short names in the project still needs a look so none is left behind.

For checking, the project has to compile against the library's named API. Then a manual or instrumented test should confirm four things. First, pulling down clears the list and fetches page 1. Second, pulling up fetches the next page. Third, the refresh indicator stops on success, on a non-200 code and in the default error branch. Fourth, the header and footer show their intended label strings.